The ApiObservable wrapper offers interval, timer, take and skip, but it cannot emit a fixed run of integers, stop a stream once an item meets a condition, or fold a stream into a single result. So callers have to drop back to raw Observable for these common operations. These operations should be available directly on ApiObservable.

ApiObservable wraps an io.reactivex Observable. It exposes static factories such as interval and timer, plus instance operators such as take and skip, and each one rewraps the result of the matching RxJava call. Some code needs a counted integer sequence, a stream that stops on a predicate, or a reduction over all items, and today it has to leave the wrapper to get them. I'll add a static range(start, count), takeUntil(Predicate), and reduce(BiFunction), all delegating to the RxJava operators the same way.

Reduce needs more thought. In RxJava it returns an RxJava Maybe, not an Observable, so it can't be wrapped directly. I'll convert it with toObservable() and return our own Maybe subclass of ApiObservable, which marks the result as at most one item. A reduce over an empty source completes without emitting. Tests should cover that empty case, check that takeUntil emits the matching item before it completes, and confirm that range emits exactly count values starting at start.